In ArticleHandler, the parameter of showNotification is named numberOfSkippedNotifications, but its value is used as the counter shown on the Zentania bubble. The name misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now showNotification(Article, int numberOfSkippedNotifications) passes that int straight through as zentaniaBubbleCounter, except when InternalMainScreen.isShown() is true, in which case the counter is 0. The only thing the value does in this method is set the count on the bubble. Calling it "skipped" implies notifications that were suppressed, and that doesn't match how it is used here. I'm renaming the parameter to notificationCount and updating the one place it's read in the ternary.

A Java parameter name is not part of the method signature, so callers don't need to change. I should still look at the call sites to check that the value they pass really is a count of notifications and that the new name doesn't mislead in a different way. Behaviour stays the same: the counter is still forced to 0 while InternalMainScreen is shown. Nothing new needs testing. Any existing tests of the bubble counter, including the 0 case when the main screen is visible, should pass unchanged.